The shared composable slot objects used by the recipe form, the editor screens and the recipe screen expose their members under opaque names such as `lambda$1880527648` or `lambda_2116167806`. Call sites then read as meaningless numbers, so a reader cannot tell which one is the close icon and which is the save label without opening the object. Because of the dollar signs and digits, the ktlint property-naming rule also has to be suppressed on the objects. I want every member to have a name that says what it renders, with all call sites updated, and no lint suppression needed.

In this file, `ComposableSingletonsRecipeForm` holds six stateless composable lambdas: a close icon, a save label, a remove-section icon, a cover badge label, a remove-photo icon and a placeholder tile shown while photos are added. Each is stored once and shared. Their names are backticked strings of digits and dollar signs. That is the only reason the `@Suppress("ktlint:standard:property-naming")` annotation exists, and its KDoc says so. I'm not sure what the numbers were meant to encode, and nothing in the code relies on them. Where these lambdas are used, as in `EditorScaffold`, `RecipeForm`, `PhotoStrip` and `PhotoItem`, the bare numbers carry no meaning.

I'll rename each member after what it draws: `closeIcon`, `saveLabel`, `removeSectionIcon`, `coverBadgeLabel`, `removePhotoIcon` and `addingPhotosTile`. Then I'll drop the suppression and cut the KDoc line that explained it. I'll keep the note that the lambdas capture nothing and are shared. One option is to add more comments beside the numeric names, but that keeps the lint exception and still leaves call sites unreadable, so renaming is the better fix. The types stay as they are, including the receivers: RowScope for the save label, LazyItemScope for the tile, and none for the icons. Slot compatibility is therefore unchanged.

Every reference must move together. `EditorScaffold`, `RecipeForm`, `PhotoStrip` and `PhotoItem` need updating in the same pass, and probably the save action in `EditorScaffold`, which uses `saveLabel`. The sibling objects `ComposableSingletonsEditorScreens` and `ComposableSingletonsRecipeScreenKt` follow the same pattern, so they get the same renames, including removing the suppression from the editor-screens object. After that I'll search the project for any remaining `lambda$` or `lambda_` references. Behaviour should not change. The useful checks are that the project compiles and that ktlint passes without the suppression. Existing UI tests that find these elements by content description should keep passing as they are.